Several Robolectric tests that cover own e-books repeat the same setup almost line for line. Each one starts from the root, builds the book list, creates a book called "My words", taps it and builds the lessons screen from the started intent. PartEditTest and LessonListTest both carry this copy. The tests should share a single way to reach a freshly opened own e-book, so the setup cannot drift between tests and each test body shows only the behaviour it checks. What each test checks should not change.

Right now renameDeletePartAndSortLessons in PartEditTest does its own setup before it tests anything. It calls BooksStart.root(), builds BookListActivity with an explicit Intent from RuntimeEnvironment, idles, and calls BooksStart.createOwnBook(list, "My words"). Then it clicks row 0 of R.id.listView, idles, and builds a TabedWordListActivity controller from shadowOf(list).getNextStartedActivity(), followed by one more idle. LessonListTest.editPartsAndLessons repeats the same sequence. The only difference is that it keeps the activity and drops the controller. That repetition is why these tests need so many imports: Intent, ListView, BookListActivity and RuntimeEnvironment.

BooksStart already holds root(), createOwnBook and idle, so the shared step belongs there. I'll give it a helper that returns the ActivityController and not just the activity. PartEditTest still needs the controller, probably to drive the lifecycle later, and LessonListTest can call .get() on it. The helper has to keep the trailing idle() after setup. Without it, parts might not be loaded when a test first reads activity.parts or opens the sheet. While I'm in BooksStart I'll also drop its package-private hasText copy and call StartTest.hasText, which should behave the same, though I still need to check that it does.

After this, PartEditTest no longer needs the Intent, ListView, BookListActivity and RuntimeEnvironment imports. Robolectric, shadowOf and idle probably stay because the rest of the test uses them, and I need to confirm that. The behaviour I want preserved is that both tests still start from a book list with exactly one new own book, "My words". In LessonListTest that shows up as parts.size() being 1 before any edits.